The connection methods take a parameter called timeOutStr, but it actually carries the archive directory, which ends up as the ";Directory=" part of the connection URL. The misleading name invites callers to pass a timeout. Rename it and its Javadoc so the signatures state what the value means.

In PSTConnector.getConnection the third String is named timeOutStr, while its Javadoc already says "directory". It is passed straight through to PSTAFConnector.getConnection when ODBC is set. The other branch calls PSTConnect.getConnection, which takes no such argument, so the value is ignored there. Inside PSTAFConnector and the five-argument PSTConnect overload, the value only ever becomes ";Directory=" in the URL. Nothing treats it as a timeout, so the name is simply wrong. The fix is to rename the parameter to directory everywhere and align the @param tags. While I'm in those methods I'll also give the tempUrl2/3/4 locals descriptive names, including the host local in the other PSTConnect method.

This is a pure rename. The parameter order, the null checks and the URL concatenation order (GUID, SERVER, Directory) stay exactly as they are. Java callers are unaffected because parameter names are not part of the signature. A test should assert that the built connect string is unchanged for each combination of null and non-null GUID, host and directory.